On the live course play screen, tapping the teacher's avatar is supposed to follow or unfollow that teacher. The request is sent without saying which teacher it is for, so the follow never targets the right person, even though the local icon flips. Tapping the avatar should follow or unfollow the teacher of the course being watched.

When the course data loads, the activity fills in the teacher's nickname and avatar from liveCourseBean.getTeacher_user_info(). It also calls getId() on that object but throws the result away. The riv_header click handler then calls presenter.onFollow(""), so the server gets an empty id. onFollowSuccess only toggles isFollow and the icon based on their current value. The UI looks as if it worked while the server has nothing to act on. The fix is to keep the id. I'll add a teacherId field next to replyContent and sectionId, defaulting to an empty string. I'll set it to getId() + "" where the value is already read, then pass it to onFollow. The string concatenation fits the presenter's string parameter and turns whatever type getId returns into text.

One edge case is a tap before the course data arrives. teacherId is still empty then, which matches the old behavior, so nothing new can break there. I should probably check whether the presenter or the server rejects an empty id. If getId returns a boxed null, the concatenation produces "null", and that may need a guard. The comment in onFollowSuccess mentions the empty argument, so it needs updating. A test should check that tapping the avatar after load sends the loaded teacher's id to onFollow.